Loading the bundled WordNet data breaks in two situations. When the application runs from an ordinary directory whose path happens to contain "jar" somewhere (for example a checkout under a folder named "jars"), the resource is mistaken for a packed jar and loading fails instead of using the directory directly. And when extraction from a real jar fails, for instance because the wordnet entry is missing or an I/O error occurs, the jar file is left open. Only genuine jar resources should be treated as jars, and the jar should always be released.

Today the resource lookup takes the URI of the wordnet resource and checks whether the string "jar" appears anywhere in it. If so, it strips "!/wordnet" and "jar:file:" from the URI and hands the remainder to loadWordnetDir as a File. A real packed resource has a URI like "jar:file:/x/app.jar!/wordnet", so that works. But a plain directory resource such as "file:/home/me/jars/project/target/classes/wordnet" also contains "jar". Neither replacement touches it, so loadWordnetDir gets a File built from "file:/home/…" which is not a directory, and it goes on to open that as a JarFile, which fails.

The cause is simply that the test is too loose. A jar URI always begins with the "jar:" scheme, so I check for that prefix with startsWith("jar:"). That matches exactly the form the existing comment describes and leaves every file URI, whatever its path contains, on the other branch. I considered checking the URL protocol instead, but the code already works on the URI string and strips its parts by text, so a prefix check on the same string keeps the two steps consistent.

The second problem is in loadWordnetDir. It opens a JarFile and only calls jar.close() at the very end. When getJarEntry finds no wordnet directory, or the entry is not a directory, an IllegalArgumentException is thrown before that point, and any IOException while deleting old content or copying entries likewise skips the close. The handle then stays open until the object is collected, and on some platforms the jar stays locked. I wrap the whole extraction in a try-with-resources on the JarFile, so every exit, normal or exceptional, closes it, and I drop the trailing explicit close.

To make that work, dir has to be declared before the try block, because after the block the method still sets the "wordnet.database.dir" system property from dir.getAbsolutePath() and returns. Everything else inside moves into the block unchanged: the entry checks and their messages, the deletion of stale subdirectories when the target already exists, the loop that creates directories and writes files for entries whose names start with wordnetDir. The property is still set only after the loop finishes, so getFileInstance keeps seeing complete data, and a failed extraction still never sets it.

Edge cases: the directory shortcut at the top of loadWordnetDir still returns an existing directory untouched, and with the stricter check a directory resource now reaches it instead of being mangled. A URI that starts with "jar:" but is not of the "jar:file:" form would still be passed on with its prefix intact; that behaviour is the same as before and probably does not occur for a classpath resource, but it is worth a look. Callers elsewhere that depend on the extracted tree, such as the WordNet-backed chunker and the observation service, should be unaffected since the property and layout stay the same.

A test should pin down that a wordnet resource living in an ordinary directory whose path contains "jar" is used in place rather than treated as an archive, and that a real jar still extracts and sets the property. It should also check that loading from a jar without a wordnet directory entry throws IllegalArgumentException with the "not found" message and leaves the jar closed, for example by confirming the jar file can be deleted right afterwards.